On the "my evaluations" screen, an evaluation that has attached photos shows its reply/photo image view, but the image loaded there is the user's avatar ("photo") instead of the evaluation's own picture ("evaluatePhotos"). Users therefore see their profile picture where the review photo should be. The evaluation's picture should appear in that slot, and a test should guard against regression.

In MyEvaluateListAdapter, each row loads the entry's "photo" value into user_img with Glide. The row then checks "evaluatePhotos": an empty string hides iv_reply, and any other value makes it visible. But the visible branch loads "photo" again, so iv_reply shows the avatar. The evaluatePhotos value decides visibility and is never displayed. The fix is to load "evaluatePhotos" into iv_reply and correct the comment that currently says "photo" is loaded there. I'm keeping the equals-on-evaluatePhotos contract and the type check as they are. Every entry still has to carry evaluatePhotos, and an empty string still means hidden.

The existing test in MyEvaluateActivityTest only asserts that iv_reply is visible, which passes with either URL. I want it to pin down which URL Glide was asked to load. Glide stores its request as the view's tag, and that request is probably a GenericRequest holding the loaded value in a private "model" field. A small reflection helper can read the field from image.getTag() so the test can compare it to the stub's evaluatePhotos URL. The test would then fail if "photo" were used. The reflection ties the test to Glide's internal field name, which is brittle across Glide upgrades, but it avoids adding test hooks to the adapter.